The SDK models import a Gson type under the unclear name `com.google.gson.l_2`. That type is not part of Gson's public API, so these models depend on a name that may not resolve against the real library. Every such reference should use Gson's proper JSON element type instead, so the models compile and deserialize against standard Gson.

In ParameterTemplateModel, the `UIRules` field is typed as `l_2?` and imported from `com.google.gson.l_2`. The same unclear type appears across the SDK: request bodies, response objects, the offline entity repository, the template interfaces, and the parcel converters that read `Map<String, l_2>`. Every use treats it as an arbitrary JSON tree, such as context blobs, values, and parameter documents. That matches Gson's `JsonElement`, so I'm replacing the type with `com.google.gson.JsonElement` everywhere it appears. I'm not introducing a project-local alias or wrapper, because that would only keep an odd name alive.

The change has to be made consistently across all the files, and the Java files need it too. Otherwise the signatures won't match. For example, `TemplateModel.getParameterDocuments`, `JsonMapConverter`, and `StringJsonParcelConverter.fromParcel` all have to agree on the map's value type. `StringJsonParcelConverter` itself probably needs a look. A test should deserialize a `ParameterTemplateModel` with `UIRules` given as an object, as null, and absent, and check that the JSON tree is preserved. It should also round-trip the parameter-document maps through a parcel.